In the login screen, LoginMyActivity, every toast passes a bare 0 as its duration. That covers the login success and failure messages, the server's "msg" text, and the network-problem notices. The code works, but a literal 0 doesn't say what it means. Lint tools flag it as a wrong-constant usage, and readers have to remember that 0 happens to mean short. The toasts in this activity should state their duration by name and keep the same short display behaviour users see today.

The login callbacks in LoginMyActivity call Toast.makeText with a hard-coded 0 for the duration. This happens on the "登录成功" path after finish(), on the else branch that shows obj.optString("msg"), in the catch block and onFailure handler that show "网络好像出了点问题~", and in the QQ-auth branch that shows "登录失败" when status isn't 200. Toast.LENGTH_SHORT is 0, so the current behaviour is already a short toast. The issue is readability and static checking, not runtime behaviour.

I'll replace each bare 0 with Toast.LENGTH_SHORT and nothing else. Changing to LENGTH_LONG is possible but would alter what users see, and the task is only to name the existing intent. A small helper for showing toasts would cut the repetition, but it adds a new member for a purely cosmetic fix, so I'll keep the calls inline. The catch block in the later response handler continues past the visible lines. Any 0-duration toasts there or elsewhere in the class probably need the same treatment, and I should search the file for them rather than assume.

The constant is a compile-time int equal to 0, so the compiled behaviour is identical. A behavioural test has little to pin down beyond checking that each branch still shows its toast with LENGTH_SHORT. The more useful check is that lint no longer reports wrong-constant warnings for these calls and that the project still builds.